The fragment code carries leftover names that no longer say what they hold. In the add-account button handler, a comment speaks of scanQrCodeMode and a one-use local holds the manual fragment tag. These should be tidied so readers can follow the code, with no change in behaviour.

In AddAccountButtonFragment, the manual-entry click handler builds an AddAccountFragmentManual. It puts the tag "AddAccountFragmentManual" in a local fragmentTag, then replaces main_activity_content_fragment with it. The comment says manual entry leaves scanQrCodeMode unchanged. The state is probably now called barcodeCaptureActive elsewhere in the project, so the comment points at a name that may no longer exist. I will check that before updating the comment. The local fragmentTag is read only once, so I will pass the string literal straight to replace and drop the variable. I am not adding a shared tag constant, because this pass only cleans up names.

The same cleanup goes on in sibling fragments: spinnerAdapter becomes durationAdapter, fTransaction and CurFrag become fragmentTransaction and currentFragment, and registerFragment becomes settingsFragment. Behaviour must not change. The tag string must stay exactly the same, since other code probably looks the fragment up by that tag. A test should check that clicking the manual button leaves AddAccountFragmentManual in the content container under that tag.